When a "buy online" request on a contact's profile gets no answer (server down, network failure), the progress bar keeps spinning forever and the user sees nothing. The screen should instead show the usual error dialog, hide the progress and become usable again.

Right now ProgressTask's onPostExecute wraps everything in a check that jsObject is not null. A failed request returns null, so the whole body is skipped. The failure handler that would show the error dialog never runs, and neither does unblockUI. The progress bar shown for the eBay redirect stays visible and the UI stays blocked. The class comment even records this as "onPostExecute then does nothing." The failure check inside the try block already exists to report bad responses and then restore the UI through its callback. I would rather send the null case through that same path than add a separate null branch that copies the dialog logic. So I drop the outer guard and update the doc comment.

I still need to confirm that the failure handler treats a null response as a failure and returns true before anything dereferences the object. Otherwise the catch block, which calls unblockUI, is only a fallback and the dialog would not appear. A test should open a profile with an eBay item id, wait for the hours list to fill, and stop the server. It then clicks buy-online and checks three things: the progress bar is visible at first, the error dialog appears with error_dialog_message, and the progress bar ends up INVISIBLE.